In the new-position panel, the progressive number field ("progressivo") does not react to the user. Typing in it or leaving it triggers none of the handling the other inputs have, so entries go unchecked and unprocessed. Edits to the field should be handled on each keystroke and when focus leaves it.

The method that wires listeners in PannelloNuovaPosizioneUI already hooks the combo text field with comboNuovaKeyListener, the codice fiscale field with codiceFiscaleKeyListener, and the omocodice control with omoCodiceActionListener. Nothing is registered on getProgressivo() from the insertion-data panel, so its input events go nowhere. I plan to attach a single progressivoEventListener as both key listener and focus listener, which means it has to implement both interfaces. One object keeps the progressivo logic in one place, so typing and leaving the field run the same checks and the two paths cannot drift apart.

I still need to confirm that progressivoEventListener exists as a field, is initialised before this wiring method runs, and really implements KeyListener and FocusListener. I also have to check whether it gets removed where the other listeners are detached. If the wiring can run more than once, the listener would be registered twice. A test should type into the progressivo field and then move focus away, and assert the handler runs in both cases.